The audio player activities call MenuItemCompat through the opaque single-letter methods `b` and `a` to start and stop the refresh progress indicator. The calls should use the library's readable names for expanding and collapsing the action view, so that the code is understandable and maintainable.

In this activity, the method that starts the refresh animation calls `MenuItemCompat.b(refreshMenuItem)` when the item exists. If the item does not exist yet, it sets `progressWhenReady` to true so that `onCreateOptionsMenu` can start the animation later. `stopRefreshAnimation` calls `MenuItemCompat.a(refreshMenuItem)` and clears the flag. From the way they are used, `b` expands the refresh item's action view to show progress and `a` collapses it. The names alone tell a reader nothing. I replace them with `expandActionView` and `collapseActionView`, which are the public MenuItemCompat names for those operations. Whether that API is available in the support library this project builds against still needs a look.

The null checks and the `progressWhenReady` handling stay exactly as they are. The same pattern appears in several sibling Audioplayer activities under names like `showRefreshAction` and `hideRefreshProgress`, so they all get the identical rename. A test should confirm that starting the refresh expands the item's action view and stopping it collapses it. It should also confirm that a start request made before the menu exists is deferred through the flag.